Package lookups such as the local package info check in InstallHelper still go through the app-level ApkInstaller helper. They should use the package helpers from the shared common library, so that one implementation serves every caller and the app-local duplicate can eventually be dropped.

InstallHelper, after an install attempt, calls ApkInstaller.getPackageInfo with the application from PingCore and info.pkgName. It uses the result to report the local version code against the target version code under the pkg_installer_result_check event. The shared library's PackageUtil offers getPackageInfo with the same shape, taking a context and a package name. So the fix is to swap the import and the call rather than wrap or adapt anything. The existing null check on packageInfo still covers an app that is not installed, assuming PackageUtil also returns null in that case. I still need to confirm that rather than assume it, and I also need to check whether it swallows NameNotFoundException or throws.

DownloadCheckHelper moves at the same time. There isInstalled becomes checkAppInstalled and launchApp becomes openAppLauncher. Other callers of ApkInstaller probably exist and need the same migration. A test should pin down that an installed package gives non-null info carrying its version code, and that a missing package gives null.